Pulling the first frame from a video with `extractFrame` never releases the `MediaMetadataRetriever`, whether it succeeds or fails. Repeated thumbnail extraction therefore keeps leaking native media resources. The retriever should always be freed once the frame is obtained or the attempt fails.

Right now `extractFrame` creates a `MediaMetadataRetriever` inside the try block, sets the data source, and returns `getFrameAtTime(0, OPTION_CLOSEST_SYNC)`. Any exception is logged through `Logger2.i` and turns into a null return. In neither path is `release()` called, so the retriever and its native handle stay alive until finalization, if that ever happens. Under repeated calls this probably adds up to real resource pressure.

I'll declare the retriever outside the try, initialised to null, and release it in a finally block. That covers both the normal return and the catch path, and I don't need a second release call in each branch. If the constructor throws, the variable is still null, so I guard against that. `release()` itself can throw on some devices, so I wrap it in its own try/catch and log at the same level. That way a failed release never hides the returned bitmap. The bitmap stays valid after release because `getFrameAtTime` has already produced it. A test should check that a valid path still returns a frame and that an invalid path still returns null without throwing.